The rate fields on the control input are named `rateA` and `rateB`, which say nothing about what they carry. The vehicles read them as a turn rate and a jet pitch rate in degrees per second. Several locals are also misleading or misspelt. The names should state their meaning so the steering code is easier to follow and harder to misuse, with no change in behaviour.

The `ControlInput` record carries two rates, `rateA` and `rateB`. Every consumer treats the first as the yaw or turn rate. The submarine, boats and cars divide it by 20 to get a per-tick limit on followed-aim turning, and the jet uses it for yaw and the second for pitch. The client fills the first from the jet-yaw, boat or car turn config and the second from the jet pitch config. So I am renaming them `turnRate` and `pitchRate` in the record, in its clamping constructor, and at every read and construction site, including the client's locals and the test assertions.

While here I am fixing names that mislead. In the submarine, the target below the surface becomes `ceilingY`, which reads more plainly as a cap. In the boat, `baking` becomes `braking`, and `freeboard` becomes `surfaceY`, since it holds the absolute water-surface y and not a height. In the jet, `ySan` becomes `yawStep`. All of this is pure renaming, so behaviour stays identical and the existing test only needs the accessor names updated. Since these are record accessors, any other caller must be found and changed or it won't compile.